Several playlist manager services hard-code 86400000L as the default maximum playlist age for when a load intent carries no max-age extra. The number is hard to read at a glance. The default should be expressed as a clearly named one-day duration. The value and behaviour must not change.

In this service's load branch, onHandleIntent reads the max-age extra with getLongExtra and falls back to the bare literal 86400000L. That value then goes to loadPlaylist, and a file older than it is rejected as stale. A comment next to it spells out that this is 24 hours. The literal is correct, but it needs that comment to be understood. The same literal probably appears in the sibling playlist manager services, which should all get the same edit. Using Android's DateUtils.DAY_IN_MILLIS is better than inventing a local constant or writing 24 * 60 * 60 * 1000, because it is already the platform's name for exactly this value.

This only needs the DateUtils import and the fallback argument swapped. The comment can stay. An explicit extra, including zero or negative values, is still passed through unchanged. A test should check that an intent without the extra still uses a limit of 86400000 ms, so a file just inside one day loads and one just beyond it is stale.